The reply-upload screen has several small faults. On devices without speech recognition, it shows a "Voice input not support" toast but leaves the microphone button visible. A file-copy step never closes its streams. The form can be submitted when the "reason the disposal does not match the applicant's expectation" selection is "0" instead of a real choice. Every network call creates a fresh Volley queue tied to the activity. If the case-number lookup fails at the network level or while parsing, the user gets no outcome. I want all of these fixed without changing the screen's normal behaviour.

Right now each request method builds its own queue with Volley.newRequestQueue, passing either ctx or this. That happens in the multipart upload, in the various post requests, and in getVadNo. Every call starts a new set of dispatcher threads and a cache. None of them is ever stopped, and each holds the activity context. A user who submits repeatedly or revisits the screen piles up queues that outlive the activity. I'll keep one lazily created queue in a field, build it from getApplicationContext() so it can't pin the activity, and stop it in onDestroy. I prefer this over an application-wide singleton because the queue is only used here. Stopping it on destroy also drops pending responses that would otherwise touch a dead activity. The only edge is a request already in flight when the activity dies. Stopping the queue means its callback may never run, which is what I want. The per-request retry policy of 120000 ms with 0 retries stays as it is.

The microphone check is a plain bug. The else branch, reached when no activities answer the speech-recognition intent, sets the button to VISIBLE, the same as the success branch. The toast says voice input isn't supported, yet the button stays tappable. It should become GONE in that branch.

In the file-copy block, `in` and `fileOutputStream` are only caught for FileNotFoundException and IOException, and never closed. Any exception mid-copy leaks both handles, and even the happy path relies on whatever is inside the try. I'll add a finally that closes each stream independently with null checks. Each gets its own try/catch, so a failure closing one still lets the other close. Try-with-resources would be cleaner, but the variables are declared outside the try, so a finally is the smaller change. I don't need to look at whether the try body already closes them, because a double close on these streams is harmless.

In validation, atrOk is only rejected when it equals the empty string. The reason selector evidently can also produce "0", which is probably the placeholder or default entry. That lets the form pass as if a reason was chosen. I'll treat "0" the same as empty, so the existing Hindi prompt asking the user to choose a reason appears. I should confirm where atrOk is assigned, to be sure "0" never means a real reason.

getVadNo calls showDialog() and then parses the SOAP reply. When parsing throws XmlPullParserException, IOException or JSONException, it only prints the stack trace. When Volley's onErrorResponse fires, it only logs. In both cases the handler never receives a message, so the progress dialog probably stays up and the user gets no feedback. I'll send message 9 to vaadHandler from both paths. I expect that code already maps to the failure outcome, but I need to check what the handler does with 9 before relying on it.

For testing, first stub the package manager to return no speech activities and assert the button is GONE. Submit with atrOk set to "0" and assert the reason dialog shows instead of the upload. Force a Volley error and a malformed XML body in getVadNo and assert vaadHandler receives 9. Make several requests and confirm they reuse one queue instance, and that the queue is stopped after onDestroy. Finally, check that the copy streams are closed after an IOException mid-copy.